When someone signs in through the app's login screen after trying to write in the community (for example from the XO wall), the community side never finds out. The member stays signed out of the community, and any community screens already open keep showing signed-out content. After login, the member should also be signed in to the community, and open community screens should reload for them.

Right now `navigateAfterLogin` in `AuthenticationActivity` handles the app's own follow-up after sign-in and nothing more. It either hands back a web-login result carrying the `WebViewData` extra, or opens the destination the signed-out user asked for. The community module gets no signal from it. That is why the community stays unauthorized after a sign-in started from a community write action, and why its screens behind the login activity keep their stale state.

I'll put the fix at the top of `navigateAfterLogin`, since every successful login path funnels through it. That way both the web-result branch and the normal branch get it. The first step is to call `App.instance?.authorizeCommunity()`. It is null-safe, so a missing app instance doesn't crash the login flow. The second step is to post the community's own `UserLoggedIn` event on the default greenrobot `EventBus`, so already-open community fragments can refresh themselves. I'd rather use the existing event bus than reach into specific fragments, because the community screens probably listen on it already. A test should sign in as a member from a community write action and then check that the wall and detail screens reload, and that writing works as that member.